Some names and statements in FileUtils make the file-handling code harder to read than it should be. The copy loop keeps its per-read byte count in a variable called `flag`. The delete helper calls `file.getTotalSpace()` and throws the result away. The copy and delete behaviour should stay exactly as it is.

In the copy routine, `inputStream.read(bytes)` returns how many bytes landed in the 1444-byte buffer. That value drives the running total in `bytesum` and the length given to `outputStream.write`. Calling it `flag` suggests a boolean or a sentinel. The only sentinel is the -1 that the loop condition checks. I will rename it `byteCount` at every use, and the copy logic stays the same. In the delete helper, `getTotalSpace()` asks for the size of the partition and the answer is discarded. It has no effect on `file.delete()`, so I will remove the call. The `isFile() && exists()` guard stays as it is.

This matches the other files, where single-letter and numbered names become descriptive ones and bare SDK numbers become `VERSION_CODES` constants. There is no behaviour change, so a test only needs to confirm that a copy still gives identical bytes and that deleting a directory or a missing path still returns false.